When a firebase-sessions data store's file can't be read, its corruption handler (an AdapterFactory2 of kind 25) falls to the default case and returns UnitValue.INSTANCE, not a real value. The store should recover by starting over from the value its serializer holds for a new or unreadable store.

Today AdapterFactory2's run switch has no case for kind 25, so it falls to the default branch and returns UnitValue.INSTANCE. The class doc says kind 25 (ServiceProvider2) is left for its owners to switch on, but nothing handles it there. So a data store that hits corruption gets a Unit instead of a usable starting value. The fix is a case 25 that casts owner to FragmentHolder, the serializer, and returns its defaultValue. The doc comment then lists 25 with the other kinds.

This relies on ServiceProvider2 kind 0 building the handler with its serializer as the owner. I still need to check that it does. The handler would be kept in a CoroutineOwner of kind 28 and passed to NoOpConstructor.create with the serializer, scope and produce-file ValueWrapper. A wrong owner type would throw a ClassCastException. A test should build a kind-25 factory over a serializer with a known defaultValue and check that run returns that exact object, not UnitValue.INSTANCE.